The card note screen has tests for saving and for refusing an empty note. Nothing yet covers the rest of a note's life: editing a note that was just saved, then deleting it. I want a test that walks through save, edit and delete on a card. It should confirm the backend keeps the edited text and ends up with no note after deletion, so regressions in editing or deleting get caught.

The existing tests, such as aNoteWithoutTitleOrDescriptionIsNotSaved, open a card through abundantCard(), tap ivFullNote, and drive CardMyNoteFragment inside homeFragmentContainer. None of them goes past the first save, so tvEdit and tvDelete, and the confirmation dialog, are untested. I am adding one test that follows the user's path. It waits until the fragment is shown and createEditNote is visible, types a title and description, and saves. Then it taps tvEdit, replaces the description, and saves again. I also check the backend so the test does not rely only on the UI.

Several points need to hold. After the second save, noteContetLayout (the view id really is spelled that way) must be visible again. The getCardMyNote backend call for cardSysId 40101 must return the new NoteDetail, which catches an edit that updates only the screen. For deletion, I confirm through the dialog whose text contains "delete this note" by tapping tvYes. After that, the backend response should be JSON null and the create/edit form should show again. No production code needs to change; this is coverage only.